RootSimplifier, which simplifies nested roots, returns wrong or stale results in some cases. A stale intermediate value can leak through. The remainder used for the degree-dividing search is computed wrongly. The last prime factor is never examined. Simplification should be correct for all inputs.

Three separate defects share the same root-simplification code. First, in the branch that divides N2 by w2.first(), `d` is assigned only when w2.isPresent(). When w2 is absent, `d` keeps whatever it held before, so a stale earlier value can propagate as if it were a valid pair. I'll set `d` to F.NIL in the else branch so callers see "no result". Second, in the fallback that looks for a degree dividing k, the code takes n.quotient(shikiP) and then raises that quotient to the k-th power via powerRational(k). The intent is to strip the k-th power part of shikiP from n and simplify the rest. So the quotient should be n divided by shikiP.powerRational(k). I'm reading that as shikiP^k, though what powerRational does exactly still needs a check.

Third, the loop over CListA2 = n.factorInteger() starts at index 1 and stops before argSize(). Since argSize() is one less than size(), the last factor pair is skipped. Bounding by size() visits every argument.

Tests should cover several things:
- inputs whose largest prime factor carries the relevant exponent, so the skipped-last-factor bug would show;
- a case where w2 is absent, checking that the result is NIL and not a leftover value;
- a nested root where the remainder n/shikiP^k must be simplified.